The editor's layout controller no longer compiles against the rest of the editor. It is written against an older binding, older editor-state field names, an older find-handler API, and opaque single-letter members of MotionLayout and ConstraintSet. Because of this, entering full screen, find mode, toolbar or palettes layouts, and trace mode cannot be built or checked. I want the controller to use the current editor binding, state, callback and find-handler names and the public ConstraintLayout/MotionLayout API. Every layout transition, margin, width cap and visibility rule should behave exactly as it does today.

Right now the controller finds its transition by scanning `binding.root.s0.d` for an entry whose `a` equals `R.id.editor_transition`, and it sets the duration by assigning `h`. It then edits constraint sets through `e`, `i`, `l(...).c.b`, `m(...).c.c`, `t`, `l(...).e.c` and `h`, and starts the animation with `C(...)` and `E()`. From the arguments I can tell what most of these calls do. `e(id, side)` clears an anchor. `i(id, side, target, targetSide, margin)` connects. `l(id).c.b` sets visibility and `l(id).e.c` sets width. `t(id, value)` sets the top margin, and `h` copies one set into another. I don't know why these members carry such short names. Nothing in the controller depends on them beyond those meanings, so each one maps onto a named public call: `getTransition`, `setDuration`, `clear`, `connect`, `setVisibility`, `setVisibilityMode`, `setMargin` with `ConstraintSet.TOP`, `constrainWidth`, `clone`, `setTransition`, `transitionToEnd`, and `startConstraintSetId` / `endConstraintSetId` in place of `d` / `c`.

The controller fails because the code around it has moved on. The fragment now binds the editor through a binding whose fields are `root`, `canvasContainer`, `palettesRail`, `toolbar`, `findView` and `loader`, and there is no `commandLine`. The command-line focus call therefore has to go through `binding.toolbar`. The editor state now exposes `fullScreen`, `toolbar` and `trace.overall` where the controller reads `fullScreenDraw`, `showToolbar` and `trace.visible`. `FindStitchHandler` now has `findController`, `findWindowHandle` and `pending` where the controller uses `callback`, `windowHandle` and `isActive`. The handler is given the callback, so I'm changing the constructor's `callback` type from `AppComponent` to `EditorFragment`. That is probably what `findController` expects, but I still need to check its declared type. `WebViewInterface.setSize` has to be reached through `INSTANCE`. The `j3` helper used for the 4f margins now resolves to `j3_2`. I'll import it under the alias `j3` so the many `j3.f(1, 4f)` call sites stay as they are.

I'm not restructuring the layout logic while I do this; renaming the calls one for one is the least risky path. The priority stays the same: full screen first, then find, then toolbar. Palettes and info bar choose among the four layouts, or among two in full screen. The coordinates anchoring, the trace visor and info bar chain, the blue frame's visibility, and the width cap all keep their current rules. The width cap applies both views' max width when the screen is wider than `toolbar_max_width` plus the palettes width. Otherwise, on non-compact screens, it pins both views to the palettes' start with zero width. The lock, the queue, and the post-delay that applies only the newest state are not touched either.

A few edge cases need care. If the transition is missing, the old code threw a NullPointerException through `firstOrNull ... !!`. `getTransition(...)!!` still throws there, so the KDoc stays correct. The duration is still floored at 8 through `max(ANIMATION_DURATION, 8)`. The copy direction must not flip: the end set receives `constraintsEnd`, and after the delay the start set receives the end set. Find-mode registration still runs on every apply, not only when entering find mode, and `pending` is set to true each time just as `isActive` was.

Other places change along with this. The fragment switches to the new binding's `bind` and its `palettesRail` / `findView` names, and it calls `applyEditorState` instead of `applyState`. The info bar handler already imports `j3_2` and picks up the new event-source import as well.

A test should pin down several things. It should check which constraint set id is chosen for each combination of fullScreen, find, toolbar, palettes and infoBar. It should check the coordinates and trace visor anchors and margins in both branches, and the blue frame's visibility. It should cover the width cap on both sides of the threshold and the compact-layout case. It should confirm that a missing `editor_transition` still throws, and that only the last queued state is applied once the lock is released.